After a user logs in, the web application keeps the same session id it handed out before login, so an id known beforehand still works once the user is signed in. Login should issue a fresh session id, and an integration test should confirm it.

Today LoginAction stores the locale and the ApplicationXml on the existing session and forwards to success, so the session id stays the same across login. I will call request.changeSessionId() after those attributes are set. Invalidating the session and building a new one would also change the id, but then every attribute would have to be copied over. Changing the id in place keeps what was just stored.

For the test I am extending the stranger scenario in WebScreensIT. It first posts a wrong password and gets the login form back, which probably already gives it a session cookie. I record that cookie, log in, check the redirect to list.do?objectName=company as before, and then assert that the cookie is different. WebClient.cookie is private now, so I make it public and document that it holds name=value.